The Koin factory lambdas, CustomerServiceViewModelFactory among them, are typed against opaque names like jh.a_2 and gh.a_2 and call dependencies through a cryptic e(...) method. Nobody reading them can tell that these are the Koin scope and parameters. They should be written against the real Koin scope and parameter types and their get lookup, so that the DI wiring is readable and checked by the compiler.

Right now CustomerServiceViewModelFactory.create takes a jh.a_2 scope and a gh.a_2 parameters. It builds a ParkingFeeViewModel by calling scope.e with the Kotlin class of CustomerRepository and two nulls. invoke casts its two Object arguments to those same opaque types. What these names mean is unclear from the code. From the $this$viewModel receiver name and the three-argument lookup, they are probably Koin's Scope and ParametersHolder, and e is probably Scope.get(clazz, qualifier, parameters). I type create against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same arguments. The behaviour stays the same: same class, null qualifier, null parameters, parameters still unread, and the null checks stay.

The other factories follow the same pattern, so they get the same treatment. That includes MainViewModelFactory, EkycViewModelFactory, LoginFormViewModelFactory and the repository singles such as RPlusRepositoryFactory. Mixing old and new types would break the casts in invoke. I still need to check that no remaining caller passes the old types. A test should start a Koin module with CustomerRepository bound and resolve ParkingFeeViewModel. It should confirm that the view model receives that repository instance.